When a student answers a multiple-choice question in a homework assignment, there is currently no check that they can submit that single answer and see the solution afterwards. We want the student homework flow to support (and the test to confirm) submitting a choice answer with the 提交 button, after which the solution appears, beginning with the correct answer, before moving on to the other questions.

Today the StudentHomeWorkTest opens the class's homework, waits for the HomeWorkQuestionFragment, finds the ChoiceQuestionFragment, and taps the first option (A). It then goes straight to paging through the ViewPager for the true/false and fill-in questions and the answer sheet's hand-in. Nothing exercises the per-question submit on the choice, so the path where a student sends one answer and gets feedback is uncovered. The choice screen also needs to actually offer a visible submit button and a solution view, and probably some of that wiring lives in the choice fragment and its layout rather than here.

In the test, right after tapping option A, I tap the view with id questionSubmitButton, asserting that it is shown first, so a hidden button fails loudly rather than the click being silently swallowed. Then I wait until solutionTextView is shown, because revealing the solution may be asynchronous, and check that its text starts with "正确答案：A". Using startsWith keeps the check tolerant of any explanation that follows. The assertion message is the actual text, so a mismatch is easy to diagnose. The rest of the flow stays as it is, so I update the leading comment to mention the submit step and the visible solution.